On the login-password screen reached from account security, tapping the SMS button does not send the verification code to the user's phone. It sends it to whatever is typed in the code field. The code should go to the phone number the user logged in with, so they can actually receive it.

In LoginPwdctivity's click handler, the tv_sms branch calls getSms with the trimmed text of mEtSms. That view is the field where the user types the code they receive, not a phone field. So the request carries either an empty string or a partial code as the telephone. The screen never asks for a phone number, and it shouldn't, because the user is already logged in. The number should come from stored user data. UserDataManager.getUserPhone() looks like the right source, so I'll import it and pass its value to getSms. I'm not adding a phone input.

The btn_next branch still moves on without checking the SMS code. That is a separate issue, and I'm leaving it alone here. A test should log in with a known phone, open this screen from account security, and tap tv_sms. It should then assert that the /sso/getAuthCode request's telephone query parameter equals that phone.